The message detail screen works, but its code is hard to read. In the response handler, the database query results sit in a variable named `list1` right next to `list`, which is easy to misread. There is a stray double semicolon after the database setup call. An explicit cast is used when passing the tapped item to the next screen. I want this tidied so it reads cleanly and compiles without leftover clutter. Behaviour must stay exactly the same: the same messages are shown, in the same order, and the same item is passed on when tapped.

The activity reads the logged-in account from shared preferences and then calls `creatDB()`. That line ends in `;;`, which is harmless but looks like a typo. When the server response arrives, there are two branches. One handles a non-empty item list and the other handles an empty one. Each branch runs the same `db.findAll` query: `MessageDb` rows filtered by `messageType` and `accid`, ordered by id descending. Each then copies the fields of every row into a new `Result` and appends it to `list`, the adapter's data. The query result is stored in a local called `list1` in both places.

The readability problem is that `list1` and `list` differ by one character. One holds database rows and the other holds view models. On a quick read the copy loops look like a list being copied into itself. I want to rename the local to `rows`, which says what it holds: persisted `MessageDb` rows. It is a local in two separate scopes, so the rename cannot collide with anything, and each branch keeps its own declaration. The null and size check in the fallback branch stays as it is. So does the absence of that check in the first branch. This is a rename and not a behaviour change.

I considered going further and pulling the two identical copy loops into a helper that maps a `MessageDb` to a `Result`. That would remove real duplication. But it changes the method's structure, and the task asks for a behaviour-preserving tidy-up. So I am keeping the loops inline and only renaming. A later pass can extract the mapping if wanted.

In the item click handler, the code does `intent.putExtra("result",(Serializable)list.get(position))`. The comment beside it already states that `Result` must be Serializable and that the receiving screen reads it with `getSerializableExtra`. If `list` is declared as a list of `Result` and `Result` implements `Serializable`, the cast is redundant. Overload resolution picks the `Serializable` form of `putExtra` on its own. Once the cast is gone, the `java.io.Serializable` import has no other user in the file, so I drop it too.

Before removing the cast, I need to check two things I am inferring rather than seeing. First, `list` should be typed as `List<Result>` and not a raw or `Object`-typed list. Otherwise the call stops compiling or silently binds to a different overload. Second, `Result` should implement `Serializable` but not also `Parcelable`. If it implemented both, `putExtra` would become ambiguous and the cast would actually be needed. The build will catch both cases, but I would rather confirm first. I also want to make sure nothing else in the file still refers to `Serializable`.

No other code needs to change. The extra key `"result"`, the `"flag"` value `"detail"` and `messageTypeName` all stay the same, so the receiving activity is unaffected. A test should confirm three things. For a given account and message type, the screen still shows the same rows in descending id order. That must hold both when the server returns items and when it returns none. Tapping an item should start the next screen with a `Result` under `"result"` that deserializes to the same title, content and send time as the tapped row.